On the bidding detail screen, the items in the contact/share popup (call, copy QQ, copy WeChat) do nothing when tapped, because the click handler waits for ids that the popup's items do not carry. Also, after a bid succeeds, the cached find list keeps showing the old current price. Popup taps should work, and the list should show the new price.

In BiddingDetail's onClick, the popup branches switch on R.id.call_layout, R.id.qq_layout and R.id.wechat_layout. The popup the more_layout tap creates probably uses the shared popup_share layout, whose items have ids popup_share_item_top, _middle and _bottom, so none of those cases ever match. I'll switch the cases to those shared ids: top copies the QQ number, middle shows the call dialog, bottom copies the WeChat number. This keeps the order PersonBiddingDetail uses for its contactPopup, so both screens agree. I prefer matching the real item ids over adding legacy ids to the layout. The comment already notes that sharePopup must exist before these ids can arrive, and I keep that assumption. The empty-string checks and their toasts stay as they are.

Separately, in the successful-bid callback, the try block computes count from FindActivity.findInfos.get(findPosition) and sets AppConfig.requestCountD, but it never updates the price. I'll write result.getCurrent_price() into that entry through setCurrent_price_prc, inside the same try, so a bad position or parse failure is still swallowed. A test should pin that each popup item triggers the right action, and that after a bid the list entry at findPosition holds the returned current price.